The Hilt base class for PaymentGatewayFragment implements an interface named `b` from dagger.hilt.internal and overrides a method named `y()`. These short, unclear names make the injection path hard to read and out of step with the descriptive Hilt names used elsewhere, such as FragmentComponentManager and UnsafeCasts. It should refer to the real Hilt component-manager interface and its real method name, so that it reads and resolves like the sibling fragment bases.

Today Hilt_PaymentGatewayFragment imports dagger.hilt.internal.b, declares that it implements b, and overrides a final y() that forwards to getComponentManager().y(). injectFragment sets the injected flag first and then casts y() to PaymentGatewayFragmentInjector to inject the fragment. The same file already uses readable names like FragmentComponentManager, Preconditions and UnsafeCasts. That mix suggests the opaque `b`/`y` pair is the only thing left unrenamed, and it probably needs the matching library names to stay consistent. I'll switch to GeneratedComponentManager<Object> and generatedComponent(), following the other payment fragment bases, AffairsFragmentBase and Hilt_ProductListFragment, which are moving the same way.

I could keep a local alias or bridge method named y(), but that would leave the obscure name in place, so a direct rename is cleaner. The type parameter is Object because the result is cast to an injector interface anyway. The manager's method has to be called generatedComponent() too, which matches how the other classes call it. Behaviour should not change: the injected guard, the cast, and the single-manager locking stay as they are. Any remaining callers of y() on this class still need a look. At minimum, a test should confirm that attaching injects exactly once and that the build resolves the interface.